The more-apps screen, the excluded-folders list and the recycle bin in list mode each draw their row dividers with a different class, so the divider lines can differ from screen to screen. All one-column lists should share one thin divider that stays visible on both the light and the dark theme.

MoreAppsActivity sets up its WrapContentRecyclerView with a vertical LinearLayoutManager and adds a ListDividerDecoration. ExcludedFoldersActivity passes a class named GridDragCallback to addItemDecoration, which is an unclear name for a divider. RecyclerBinActivity uses ListDivider. Three classes doing one job means three possible looks for the same separator. I am writing AlbumItemDecoration as a small subclass of DividerItemDecoration. It draws a 1×1 GradientDrawable in 0x33888888, a translucent grey, so the line shows on either theme. Each call site then builds it with the same (context, orientation) arguments it already passes, which keeps these edits to one line each.

The orientation here is LinearLayoutManager.VERTICAL, and elsewhere it is the literal 1. Both mean the same value, so I am keeping each as it is. Once the switch is made, ListDividerDecoration, GridDragCallback and ListDivider may have no users left. I still need to search for other references before deleting any of them. A test should check that every list shows a one-pixel grey divider between rows. It should also check that the recycle bin's addDecorationIfNeeded adds the decoration only once.